The MeTest flow checks the assets total and total earning on MyAssetsPiece but never checks the tips view. If that hint wrongly appears for a user who holds funds, nothing fails. The test should pin down that tips stays hidden in this state.

Today the test opens MyAssetsPiece with 5000 shares of 160505 bought for 9000. It asserts that the assets number and total earning read "10322.50 +1322.50", then clicks the first row into AssetNewPiece. Nothing covers R.id.tips, which is probably a conditional hint. So a regression that leaves it visible for a user with holdings would go unnoticed. Other tests in the suite are getting the same kind of hidden-view assertions at the same time.

I check isShown() and not getVisibility() == GONE. isShown() is false when the view itself or any ancestor is hidden, so it asserts what the user actually sees and does not depend on exactly how tips gets hidden. SettingsTest is moving to the same form. The check goes right after the totals, while MyAssetsPiece is still on screen and before the row click navigates away. The only other change to the file is importing assertFalse.